The wrong-current-password test spells out, step by step, how to sign in and reach the change-password screen, duplicating the navigation that other account tests need too. Ideally it reaches that screen in one call, so the test stays short and any change in how the screen is reached only has to be made once.

Right now aWrongCurrentPasswordShowsItsMessageAndKeepsThePassword calls validateNetwork, signs in through signInToMainScreen with the demo email and password, and then clicks "Settings", "settings_Account" and "accountPasswordCell". Each click is followed by a ScreenText.settle wait of 3000, 2000 and 2000 ms. Only after all that does it type into the password fields. That is a fixed navigation preamble, and other password tests probably repeat it. I want to fold it into a helper, openChangePassword, that returns the activity already sitting on the password screen. Then this test keeps only the part it actually checks: typing a wrong current password and the two matching new ones, and asserting that the message shows and the password is kept.

The helper has to keep the same order of steps and the same settle delays. Otherwise timing-sensitive clicks could start to flake. Its return value must be the same activity that the step blocks type into. I still need to check where openChangePassword lives so that this test class can see it. I should also look at which other tests copy the same navigation and could use the helper too. The test's assertions themselves should pin down unchanged behaviour.